The structure generators are hard to read. Their variables have meaningless names such as l, ii, iii, iiii and flag. Their expressions carry redundant (int) casts on values that are already ints, plus leftovers like "+ 0". This cleanup should make the placement logic readable without changing where or how often anything spawns, so later edits don't introduce mistakes.

In this jail room generator, l holds the column value read through func_177433_f. It also carries a pointless "+ 0". The origin BlockPos casts i, j and k to int, though all three are already ints. I am renaming l to height, matching the name used in the structure generator, and updating the comment that refers to |l|. I am also dropping the no-op addition and the casts. The random draw stays exactly as it is. Math.max(1, Math.abs(height)) still guards nextInt against a zero bound, so a height of 0 still gives j = 0. The stone test on the single origin block and the 75000-in-1000000 roll are unchanged.

This is purely cosmetic, so I'm not restructuring logic, even where comments point out quirks such as the untested base layer. Behaviour must stay byte-for-byte equivalent. Sibling generators get the same treatment, including dy/dz/dx loop names, baseY and canPlace. A useful test runs generation with a fixed Random seed before and after the cleanup and checks that placements and random draws are identical.